When a splash ad fails to load, the failure handling in SplashLoadCallback is dispatched through the generic main-thread helper. The failure should instead go through the promo module's own posting mechanism, so splash failures are scheduled the same way as other promo callbacks.

Right now onSplashAdLoadFail wraps the error in a LoadFailTask and passes it to ThreadUtil.runOnMainThread. That makes this callback depend on the util package, while the rest of the ad flow is probably meant to use the promo module's DelayedRunner for posting work. I want the failure path to go through DelayedRunner().post with the same LoadFailTask, so the task and its arguments stay unchanged and only the dispatch changes. The ThreadUtil import becomes unused, so it goes.

Before relying on this, I still need to check what DelayedRunner.post does. It should post onto the main looper, as runOnMainThread did, because LoadFailTask probably touches the AdContainerListener and UI. I also need to know whether post runs the task immediately or after a delay. A test should fire onSplashAdLoadFail off the main thread and assert that LoadFailTask runs exactly once, on the main thread, with the original AdError.